The list-item and grid widgets do not agree on where the view/resource helper and the reflection helper live, or on what the color lookup is called. VGridContent imports ViewFinder from `resources` and ReflectUtils from `reflect`, and resolves colors with `getColorValue`. Sibling widgets use other packages and other names for the same thing, such as `getThemeColor` and `getColorById`. The widgets need to compile against the single consolidated helper in `app.util` and `app.util2`. Every color resolution should go through its one color-lookup entry point, so that card, title, subtitle, arrow and divider colors are resolved the same way everywhere.

Today VGridContent pulls `ViewFinder` from the `resources` package and `ReflectUtils` from `reflect`. Every color it paints goes through `ViewFinder.getColorValue(context, id)`. That covers the card start and end colors at construction, the subtitle and title text colors picked by `ColorRomUtils.resolveColor`, and the arrow tint applied outside night mode. It also covers the selector background reset from the -1 value and the configuration-change path that re-resolves card, dynamic-color and divider colors. The behavior is fine. The problem is that the helper it names is being folded into one class.

The consolidated `ViewFinder` lives in `app.util`, and `ReflectUtils` lives in `app.util2`. Other widgets already move to them: VListBase switches from `res.ViewFinder` and `getThemeColor`, and VEditText switches from `getColorById` and `isValidResId`. The shared helper exposes a single `getColor(context, id)`. VGridContent has to follow, or it stops compiling once the old packages go away.

I could keep a `getColorValue` alias in the new helper so this file needs only its imports changed. That would keep alive the naming drift this consolidation is meant to remove, with three or four names for one lookup. So I rename every call site to `getColor`. `ReflectUtils.isBigFontMode()` keeps its name, so only its import moves.

The edge cases are the -1 color ids. `cardStartColor` and `cardEndColor` are set to -1 before resolution, and `setBackgroundColor` is fed `getColor(context, -1)` on every call. Whatever `getColorValue` returned for an invalid id, which those call sites treat as transparent, `getColor` must return too. Otherwise the `cardStartColor != Color.TRANSPARENT || cardEndColor != Color.TRANSPARENT` check in the configuration-change handler would wrongly take the custom-color branch. It would also skip the dynamic-color defaults for non-light themes with a card style set. I still need to look at `app.util.ViewFinder.getColor` to confirm how it handles -1. The resource ids coming back from `resolveColor` for system colors are the other case. They may belong to another package, and `getColor` must resolve them against the given context just as before.

Beyond this file, every other caller of `getColorValue`, `getThemeColor`, `getColorById` and `isValidResId`, and every import of the old `resources`, `res` and `reflect` packages, has to move as well. Some of those files are already handled. I should search the project for stragglers before deleting the old classes. The `app.util` ViewFinder itself is being trimmed and gains an `application` field, so I need to make sure nothing here depended on a member that is going away.

For tests, I want to pin down that a grid item resolves the same title, subtitle and divider colors in light and dark themes as it did before. With both card colors left at -1 in a non-light theme with dynamic color enabled and a card style set, the press and background should come from the vclickdrawable card colors. With a real custom card color, that color should win. A check that `getColor` on an invalid id yields transparent would protect all of these branches at once.